The adapter and other screens still call helper methods by names that no longer match the shared image-loading and view-helper APIs they rely on. The call sites need to use the current method names so the code compiles and keeps loading the avatar image and attaching the host ring view exactly as before.

In the pulse adapter, the avatar is loaded by building an image URL from the session token and the metadata's parent id, then passing it to the app's ImageLoader under the name loadFromUrl. The host ring view is attached to its container through ViewHelper.addChildView. The shared helpers now expose these operations as loadImage and addViewQuietly. The arguments are the same: URL, target view and the "bitmap_transition" tag for the image, and container plus child for the view. The fix is a rename at each call site. I am not adding wrappers under the old names, because that would leave two names for the same operation.

The loadFromOrder call and the parent-id comment stay as they are. BroadcastRecorderService also moves to addViewQuietly for the share list, and ChatOverlayPanel switches to renamed members of ChatImageDrawable and its layout manager. I still need to check whether addViewQuietly behaves like addChildView, for example if the child already has a parent. A test should confirm the avatar request URL is unchanged and the ring ends up inside the container.